When files are shared into the app, either at launch or while it is running, the shared files are copied on the main thread. A large share can stall the UI or risk an ANR. The copy should happen in the background, one share after another, and yfShared should still fire only when at least one file was stored.

Today onCreate calls receive(getIntent()) directly, and onNewIntent calls receive(intent), firing yfShared when it returns true. Both run on the UI thread, so every content-resolver read blocks the main looper. I want to hand the work to the bridge's plugin thread through getBridge().execute. It runs tasks one at a time in order, so two shares arriving close together cannot interleave their copies. A fresh executor of my own would not give me that ordering with the other plugin calls. The event now fires from inside the same task, after receive returns true. In onCreate I still only store the share and never fire the event. I also keep the null check on getBridge() in onNewIntent.

Because the copy is now asynchronous, the Robolectric host's settle has to wait for the plugin thread's queue to drain before it inspects events. It can do that by queueing a latch and waiting for it. The test should put in a counting content provider and assert that no file reads happen on the main looper. It should also check that yfShared still fires for an accepted share and that no event follows an all-rejected one. Separately, copy now treats a null input stream as a FileNotFoundException. That way the partial target is deleted there too, not just on read or write errors.